The adapter classes each keep their stashed constructor context in a field with an unrelated numeric suffix, such as context2 here and context4 or context10 elsewhere. The numbers carry no meaning and differ in every file. One consistent, readable field name across all adapters is wanted, so the code is easier to read and compare.

Each adapter takes a Context in its private constructor and stores it in a private field, context2 in BillRecordAdapter. It then calls bind(), which copies that field into the inherited context, creates the finder from it, and here calls reload(). The comment on bind() notes that context must be set before reload because findAll reads it. That ordering is the only real behaviour at stake, and the rename doesn't touch it. The numbering means nothing: it just varies from class to class (2, 3, 4, up to 10), which makes the adapters look different when they aren't.

I'll rename the field to context_ in every adapter: BillRecordAdapter, FightingTypeAdapter, ItemAdapter, ItemIconAdapter, MenuAdapter, QuestionPackageAdapter, ShopItemAdapter, VideoAdapter and WorldChatAdapter. The field stays private and is separate from the inherited context, so I'm not merging the two. Folding them together might be tidier, but that would alter how each bind() works, and this should be a pure rename. Adapters that reload at construction keep doing so, and the ones that don't keep waiting for a later load. No test needs to change; BillRecordAdapter still loads records when it is constructed.